DismissAction still declares its function type as functions.Function0 and returns units.UnitValue. Other files in this package and elsewhere are moving to kotlin.jvm.functions.Function0 and core.UnitValue. Until this class follows, it won't line up with the callers and callees that now use those types.

DismissAction implements functions.Function0 and holds its onDone continuation as the same type. Its invoke has two branches, case 0 and default, and both do the same thing: report action 0 through ActionCallbackImpl, run onDone, and return units.UnitValue.INSTANCE. Related classes such as ContentPreview and ButtonPreviewLambdas are switching to kotlin.jvm.functions types and core.UnitValue. This class is probably constructed and invoked from that code, so its declared interface, field type and constructor parameter must match, and so must the unit it returns.

I'll change only the type references: the implemented interface, the onDone field, the constructor signature and both return values. The behaviour stays as it is, including the duplicated branches and the cast to ActionCallbackImpl. Any place that builds a DismissAction with an old-style Function0 still needs a look. A test should confirm that invoking it calls onAction(0), runs onDone once, and returns the core.UnitValue instance.